Some activities log under a stray "asa" tag and use unclear names such as amount1, so their logs are hard to filter and the code is hard to read. The PayU payment screen's logs should use the class's own tag, with clearer local names, and behaviour unchanged.

In the PayU result handling, the error branch and the "both objects are null" branch both log with the literal tag "asa". That tag says nothing about where the message comes from, and it does not match the TAG convention that other activities, such as PackageDetailsActivity, already use. I want those two Log.d calls to use TAG. I need to check that this class already declares a TAG, probably in a companion object like its sibling. If it does not, I have to add one, or the class will not compile.

While I am here, amount1 is a poor name for the parsed amount. I will rename it to amountValue. Parsing still falls back to 0.0 on an exception, and setAmount still gets the string form, so behaviour stays the same. There is little to test beyond a clean build. At most, a check that the log messages are unchanged.